In the "usages" command of the example runner, the language's usage finder sits in a local called `usages`. The same word is used for what it finds, so `usages.findUsages(...)` reads as if it searched a list of results. Rename the local so the code says what it holds. Output must not change.

The "usages" branch looks up the language by `args[2]` and takes its `findUsages` object. It asks that object for the declaration at the offset in `args[3]`, prints that, then collects `findUsages(index, example.fs, declaration)` and prints each location. The object is kept in a variable named `usages`. That name suggests a collection of found usages, not the service that finds them, and `usages.findUsages` repeats the idea in a confusing way. Calling it `finder` matches its role.

This is a pure rename of a local inside one branch. Both early `return@runBlocking` exits, the printed formats and the call arguments stay as they are. I only need to update the two call sites, `getDeclaration` and `findUsages`, and check that no other `finder` in scope gets shadowed. No new test is needed beyond confirming that the "usages" command prints the same lines as before.